Several tests need the app's HTTP call dispatcher so they can wait until a request is in flight before cutting its connection. Each test currently reaches into the `client` field of HttpUtil by reflection itself, duplicating the same code along with its exception handling. Tests should get the dispatcher through the shared test backend helper, so this fragile field lookup exists only once.

`TestBackend.awaitReplies` already reads the private static `client` field of HttpUtil by reflection, takes its OkHttpClient's dispatcher, and turns a `ReflectiveOperationException` into an `AssertionError`. PurchasedCoursesTest and CourseTest repeat the same lookup inline. Because of that, `lostConnectionShowsToast` has to declare `throws Exception`, and both test files import `Field`, `HttpUtil` and `OkHttpClient` only for this. If the field is ever renamed, three places break separately.

I'll move the lookup into a public static method on TestBackend that returns the `okhttp3.Dispatcher`, keeping the `AssertionError` wrapping. `awaitReplies` will call it, and its polling logic stays unchanged. The two tests will call it in place of their inline reflection, so the now-unused imports and the `throws Exception` on `lostConnectionShowsToast` go away. Returning the Dispatcher instead of the OkHttpClient fits what every caller actually uses, which is the running and queued call counts. Nothing changes in behaviour, so the existing lost-connection tests are enough to cover it: they should still pass after the move.